Several generated Epoxy model classes end in a stray "2" (TradeShimmerModel2, BankSettingModel2, MusicCardTradeModel2) rather than the usual underscore suffix. Controllers and tests import these odd names. Rename them to the standard Epoxy naming so code and tests match the usual convention and stay easy to follow.

Right now TradeDashboardItemController builds its TRADE_DASHBOARD shimmer by creating a TradeShimmerModel2, setting an id string and the type, and adding it. The test checks the built model classes: only the shimmer when dashboardFeedData is null, and ShimmerCard100Model_ followed by the shimmer when the user is logged in. The "2" suffix is unclear and differs from the underscore form used by AdBannerModel_ and ShimmerCard100Model_ in the same imports. I prefer renaming the class itself over adding an alias, because an alias would leave two names for one model.

The generated class uses its own name in several places: the declaration, the instanceof check and cast in equals, and the return types of setIdString and setType. All of these have to become TradeShimmerModel_. After that I update the controller's import and constructor, and the import and expected classes in this test. The same rename applies to MusicCardTradeModel2 in MusicCardControllerTest and to the "BankSettingModel2" string that WalletSettingControllerTest matches by simple name. That string is easy to miss because the compiler won't flag it. The tests should pin the exact class order, which stays unchanged apart from the names.